The text-drawing code in the main MIDlet class is confusing to read. In the method that registers the first touch zone, the zone's top coordinate sits in a variable named as if it were a horizontal offset. In drawText, one variable named stringWidth is used both as the running pen position and as the centring result, and the character index is looked up twice. I want these names and steps tidied so the code says what it does, with on-screen output and returned widths left exactly as they are.

In the zone method, the value y - 20 is stored in dx and passed to setZone1 as the top, so dx really holds a vertical coordinate. Renaming it to dy fixes the misleading name and changes nothing else. drawText is harder to follow. It starts stringWidth at x. When x is 10000 it reuses stringWidth first for the measured width and then for the centred start position, (display width − measured width) >> 1, and copies that into startX. In the loop the same variable advances as the x at which each glyph is drawn. It also computes charTable[b[i]] into both charIndex and frameIndex, which are identical, and keeps a temporary rX for the glyph width. I'll rename the variable to drawX, compute the centred start in one expression, drop frameIndex and rX, and return drawX − startX as before.

The main thing to check is that the centring keeps its precedence. In Java, subtraction binds tighter than >>, so width − measured >> 1 still halves the difference, just as before. The recursive call with a null Graphics still only measures. Spaces still advance the pen by 6, and glyph advance is still charWidths plus charSpacing. A test should confirm that drawText returns the same widths for a sample string at a fixed x and at 10000, and that setZone1 receives the same four values as before.